When the portal page inside the main screen asks for a file or for a runtime permission, the answer comes back to the main activity and stops there. The page never learns what was picked or granted, so file upload from the portal does not work. The page itself should get the result.

Today MainActivity hosts its pages as support fragments, but it does not override onActivityResult or onRequestPermissionsResult. The portal page probably starts its file chooser and asks for permissions through the activity rather than through the fragment API. So the result comes back to MainActivity and never reaches the page, which keeps waiting. I could change the page so it calls startActivityForResult on itself. That would need a look at how the web chooser callback gets hold of its host, and the activity path seems to be the one it already uses.

The simpler fix is in the activity. After calling super, it hands both callbacks to every fragment that getSupportFragmentManager().getFragments() returns. Each page then checks the request code and ignores results that are not its own. I still need to check whether getFragments() can hold null entries in this support library version. A test should pick a file through the portal page and check that the page receives the result.